The installed-profiles screen lists the server's profiles, and tapping one shows its policies, but a user cannot remove a profile from there. A long press on a profile should offer to delete it. Once the user confirms, the list should refresh and show the empty-state message.

Today InstalledProfilesScreen wires only a click handler, through onListClick(_listView), which opens an AlertDialog titled "Policies: " that lists the profile's policies. No long-press handler is set, so nothing on the screen deletes a profile. I'll add a second wiring step next to the click handler that installs an OnItemLongClickListener. It keeps a plain tap as the way to view policies, and a long press opens a confirmation dialog whose positive button deletes the profile. I prefer a confirmation over deleting straight away because a long press is easy to trigger by accident. The deletion probably has to reach the server, so the list should be reloaded when that finishes, not edited locally. When the last profile goes, the existing empty-state row has to appear.

The installed-profiles test should extend the existing flow. After checking the policies dialog, it long-presses row 0 and clicks BUTTON_POSITIVE on the latest dialog. It then idles the main looper so the asynchronous refresh can run. Finally it asserts that list_of_profiles holds only "There are no profiles installed at the moment".